The cluster and peak model is reached through several overlapping accessor names. Depending on the caller, the same thing is called getClusterValue, getClusterMidpoint, getClusterPosition, getClusterCenter or getPeakCenter, and the window is getClusterRange, getPeakBounds or getPeakRange. The transform window dialog uses one of these sets, the peak actions and bin builder use others. This makes the code hard to read and easy to get wrong. Every caller, including this dialog, should use the model's single, consistent accessor API for a cluster's midpoint, its window range and its expression variables.

In the transform window dialog, model.getClusterValue(index) supplies the centre value. That value is formatted as ppm for the header text, used to pre-fill the tolerance window when no window exists, and used as the fallback when parsing the tolerance field. model.getClusterRange(index) decides whether the "no window" radio starts selected, via isInfinite(), and it is also compared against the edited expressions to enable OK. model.getCompoundVariables() supplies the variables the ExpressionFields evaluate against. Other callers reach the same concepts by different names. The model is settling on midpoint(i), rangeAt(i) and getVariables(), so this dialog has to move to those names as well, or it will stop compiling once the old names are gone.

The change is a rename only. I am not adding adapters or keeping the old names as delegates. Keeping both sets alive would bring back the ambiguity this work is meant to remove. Behaviour in the dialog should stay identical: the midpoint still feeds the ppm header, the pre-filled window and the parse fallback, and the range still drives isInfinite() and the OK-enabling comparison.

One point needs checking. I have to confirm that midpoint(i) returns what getClusterValue returned, and that rangeAt(i) matches getClusterRange, including an infinite range when no window is set. PeakSelectionLayer uses valueRange rather than rangeAt, so the two may differ, and the distinction deserves a look. A test should open the dialog on a cluster with no window and on one with explicit limits. It should confirm the radio selection, the header text and the pre-filled fields, and that OK stays disabled until something changes.